Error logging in the activities is inconsistent: the same Logger is called through several overlapping names (logError, reportException, printException, reportError, printError), which makes it unclear which path reports to the host and which only logs. We want each catch block to use one consistent, clearly named call for its kind of failure.

In EditTextDialogActivity, the fullscreen setup in init catches failures and calls Logger.logError with the host activity, a tag and the exception. The dialog-styling block calls Logger.reportException with only the exception. Other activities do the same things under different names: ShareActivity uses reportException for both forms, SplashActivity uses printException, and EraserActivity uses logError. The names do not say whether a call reports the failure or only logs it, and neither form is used the same way everywhere.

I will give each kind of call one meaning. Calls that carry the context and a tag go to Logger.report. Calls with only the exception go to Logger.logException, as in ShareActivity and SplashActivity. TextActivity moves its bare calls to Logger.error, so that spot still needs a look. Each try/catch stays where it is, so the exceptions are still swallowed. The Logger needs both of these names, and the old ones should probably go only after every caller is moved. A build is the main check, along with a test that report and logException each reach the intended output.